The video player screen doesn't build. Its calls into ButterKnife and the YouTube player library use single-letter method names like a(...), which don't match those libraries' public methods. Its outside-tap handler also carries an @OnClick with no view id, so it isn't clearly tied to the touch_outside view. The player screen should compile against the libraries' real APIs and behave as intended. A tap outside the player should close the screen, a fresh start should load the video from the "code" extra, and setup failures should show the recovery dialog or an error toast.

Right now VideoPlayerActivity binds views with ButterKnife.a(this). It starts the player with youTubeView.a(key, this) and loads the video with youTubePlayer.a(code). It checks youTubeInitializationResult.a() and then calls a(this, RECOVERY_REQUEST).show(). After recovery it retries with getYouTubePlayerProvider().a(key, this). It is unclear what these names are meant to be. They don't line up with any method I'd call on ButterKnife, YouTubePlayerView, YouTubePlayer, YouTubeInitializationResult or the player provider, so the class can't build against those libraries. The adapter, DetailsToolbar and DetailsFragment have the same pattern with ButterKnife, DrawableCompat, Picasso and the logger, so this is one sweep across the project.

The fix is to put the real API names back, based on what each call plainly does. The binding call is ButterKnife.bind(this). Setup on both the view and the provider is initialize. Loading the video is loadVideo(code). The failure branch needs isUserRecoverableError() and getErrorDialog(this, RECOVERY_REQUEST). The touchOutside handler should name R.id.touch_outside explicitly; without an id ButterKnife probably won't attach it to that view. I'll leave the surrounding behaviour alone. The try/catch around initialize still swallows immediate exceptions, the loadVideo call stays guarded by the b flag, and onActivityResult still retries for any result code on RECOVERY_REQUEST. Wrapping the libraries or inventing helpers would just add another layer of unclear names.

The other files need the same treatment, with each @BindView, @OnClick and @OnLongClick given its view id. I should check that touch_outside and youtube_view exist in activity_video_player. For tests, the main check is that the project compiles. Beyond that, a tap on touch_outside should finish the activity, a fresh start should load the video while a restored player should not, and a recoverable failure should show the dialog while any other failure shows the video_error_loading_title toast.